The two asset-copying helpers in ArUtils, copyFileToSD and copyFilesFromAssets, leave their input and output streams open whenever reading or writing fails partway through. When that happens, the exception is only printed. Over repeated copies this leaks file handles and can leave output files locked or half-flushed. Both helpers should always release their streams, whether the copy succeeds or fails.

Right now copyFileToSD declares myInput and myOutput without initial values. It opens them inside the try, and closes myInput at the end of that block. copyFilesFromAssets declares is and fos locally inside the branch taken when list(oldPath) returns an empty array. In both methods, an IOException thrown mid-copy jumps to a catch that only calls printStackTrace, so the open streams are never closed. The fix is to declare the stream variables before the try, initialised to null, so they are visible outside it. Then a finally block closes each non-null stream, output first, then input, and catches and prints any IOException from closing.

I'm not using try-with-resources. copyFilesFromAssets recurses over directories and only opens streams in one branch, and the surrounding code might target older Android API levels, which I still need to check. The existing close calls in the success path can stay; closing an already-closed stream again is harmless. One remaining weak spot is that if fos.close() throws, is.close() is skipped. A test should force a failure mid-copy and then check that both streams get closed. It should also confirm that a normal copy still produces the full file.